The push and deep-link tests already check that a video-call push raises a notification. They do not check what a patient can do with that notification. Nothing covers dismissing the call from the notification itself. Nothing covers the full-screen call screen a locked phone shows: whether it names the calling provider, whether entering the waiting room opens the app with that appointment's call, and whether its own dismiss button clears the notification and closes the screen. A regression in any of these would let a patient miss or mishandle a provider's call without a test failing.

The push tests in this class hand a RemoteMessage to the app's messaging flow. They read back the posted Notification and check its tap intent. For messages, they check that the tap targets MdlLaunchActivity and carries a MdlDeepLinkEvent.Messages. The video-call notification, posted under MdlNotificationFactory.VIDEOCALL_NOTIFICATION_ID from a custom_properties payload, has more to it. It has actions and a full-screen intent that opens MdlNativeCallActivity. No test exercises any of that yet. I want one test that covers it end to end, the way a patient meets it.

First, I build a realistic payload: a provider with id 7, first name Ann and last name Lee, plus appointment 42 that is not on call. I push it with the existing push helper. For the dismiss action I fire actions[1]'s PendingIntent, which is probably the dismiss. I confirm that by reading the factory before relying on the index. The send is delivered asynchronously, so I idle the main Looper before asserting that the notification is gone.

For the locked-phone path, the full-screen intent only makes sense when the keyguard is up. I set the shadow KeyguardManager locked, push again, and open the saved full-screen intent with the open helper. I assert three things about the screen:
- the activity class is MdlNativeCallActivity;
- the provider initials view shows "AL";
- the notification content text mentions "Ann Lee".

Checking initials and the full name pins down that the screen actually parses the provider out of the payload, not just that it starts. That needs R and TextView imports, plus KeyguardManager and Looper.

Clicking enter_waiting_room should start the launcher. I wait for the started intent through mAppStart.awaitStartedIntent() and compare the decoded event with MdlDeepLinkEvent.VideoCall(42, "-", ""). The "-" and empty values are what the app currently fills in when only the appointment id is known. I read them off fromIntent rather than guess; equality on VideoCall has to hold for this assertion to mean anything. Last, the screen's dismiss button must both cancel the notification and finish the activity. I check both, so a screen that closes but leaves the call ringing in the shade fails the test. I keep everything in one test because the second push reuses the state the first half clears.